When AnkiDroid is installed but this app has not been granted access to its API (the "AnkiDroid database" permission), nothing tells the user. Cards then quietly go through AnkiDroid's own screen instead of being added directly, and the user has no idea why or how to change it. The app should show a short dialog titled "AnkiDroid API" that explains the situation. The dialog should offer "Open app settings" to reach the permission and "Not now" to close it, and dismissing it should close it as well. It should only appear when the API is present but not yet permitted.

This file holds small Compose helpers: one per UI piece, plus wrappers such as the navigation-compose section further down. A dialog for the AnkiDroid API case doesn't exist here yet. The new AnkiApiInfoViewModel already decides when to ask. It checks that the preferred Anki method isn't INTENT, that `isApiAvailable(api)` holds, and that `hasApiPermission(api)` doesn't. In that case it flips `AnkiApiInfoUiState` to true. What's missing is the composable that actually renders the dialog when that state is set.

I'll add a function `J(onDismiss, onReset, onAction, composer, changed)` that follows the same restartable-group pattern as its neighbours. It starts a restart group, calls `AlertDialog` and re-registers itself through `updateScope` with `changed | 1`. The confirm slot is a button wired to `onAction` with the text "Open app settings". The dismiss slot is a button wired to `onReset` with "Not now". The title is "AnkiDroid API", and the body explains that AnkiDroid is installed but the app may not use its API yet. It names the permission "AnkiDroid database" and says that otherwise cards go through AnkiDroid's own screen. `onDismiss` goes to the dialog's dismiss-request so that back or outside taps close it. I'm using plain `AlertDialog` with three separate callbacks rather than a more general dialog helper. That keeps "dismiss" and "not now" distinct, so the caller can decide whether either one should reset the flag.

Other things still need a look. The caller has to observe `uiState` and show this only when the flag is true. `onAction` probably launches the app-details settings intent. Both callbacks need to clear the state, or the dialog keeps coming back. Tests should check the following: the dialog is absent when the method is INTENT, absent when the API is unavailable, and absent when permission is already granted. It should appear otherwise. Each of the three callbacks should fire from its own control.